On the store back office's batch reply screen, the 回复 button looks and behaves as if it were active before any review row is selected, so a tap seems to reply to nobody. It should start disabled and grey, and become enabled once a row is chosen. That way staff can see it only acts on a selection.

In StoreBackOfficeTest the batch screen test waits for the "服务很周到" row to appear in batchList. It then checks that the row's labels leave out the appointment-number and grabber text, and goes straight on to opening the single-reply activity. Nothing pins down what the batchReplyBtn reply button does while no row is selected. With the whole list to work from, the button could launch a reply screen aimed at no review. I want the test to fix the wanted behaviour rather than only the current rendering.

I tap the button through Screens.tapDrawn on the decor view, so the touch goes through real hit-testing and not a direct performClick that would skip the enabled state. After that, no activity should have started. Its background should be a ColorDrawable of 0xFFBDBDBD. Then I tap the review row itself and wait up to 2000 ms for isEnabled to turn true, since the selection may update asynchronously. The activity-side code probably needs a look so it meets this.